Opening the event editor crashes when the event's creator is not among the known users. This happens with an account that was removed or never synced. A judge who has a role on such an event cannot open its editor at all. The editor should open normally and show a placeholder owner name instead.

In EventFragmnet the owner field is filled with mUser.uList.getbyid(object.creatorUserID).toString(). When the creator ID matches no loaded user, getbyid probably returns null, and the toString call throws. The editor view never appears. The fix in the fragment is to go through mUser.getNameById, which is expected to handle an unknown ID and return a fallback name. I still need to confirm what getNameById returns for a missing user. I should not guard the null inline in the fragment, because other callers that need a user's display name benefit from having that lookup in one place.

The test in EventsTest has to reproduce the real situation. I start the app as a judge and create an event through Event.CreateDeafaultS with the creator "gone". I give the event a name and a start date, put the current user in rulmap with role "J", and write it. Then I select the event in the list and click the navigation header to open the editor. The test pins down that promptsevent_vladelc shows " -- / -- ", the placeholder I expect for an unknown creator. If getNameById uses a different fallback string, the assertion has to match it.